The video preview screen, and the other screens that look up views, still cast every findViewById result by hand, which is noise now that the lookup is generic. The play button handler also reads the GONE constant through the clicked view instance instead of the View class, which is confusing. I want these cleaned up with no change in behaviour, so the code is easier to read and maintain.

In the activity's onCreate, every view is looked up with an explicit cast: home and playbutton and delete to ImageView, the four share buttons to LinearLayout, videopreview to RelativeLayout, videoView to VideoView. Since findViewById is generic over the target type, those casts add nothing. The field types decide the inferred type, so assigning straight to them gives the same result and fails the same way if a layout id points at a view of a different type. The play button's click listener calls playbutton.setVisibility(view.GONE), which reaches a static constant through the onClick parameter. It compiles and works, but it reads as though GONE belonged to the clicked view. Writing View.GONE says what is meant and changes nothing at run time.

I keep this purely cosmetic. The play-then-hide flow is left alone, and so is the completion listener that brings the button back. The same cast cleanup applies in the video list adapter, the video list activity and the text editor, and renaming vague names like the pl field, the aa local and appmusic in the delete dialog fits the same pass. No behaviour moves, so there is no new test to write. A build plus a quick manual check that the preview opens, plays and hides the button is enough.